The home screen's behaviour is hard to follow and easy to break. Its back handling, focus tracking, settings-card click and lifecycle cleanup are all hidden behind small helpers whose purpose isn't clear from the screen itself. Back should work like this: from a page under the tabs, it returns to the tabs unless the page handles back itself; from the tabs, it leaves the app. Focus should land on the tabs when the screen opens. The settings card should open the playlist picker. The pages under the tabs should share one pool of row views. The state kept across pauses should still be restored.

Right now HomeFragment gets its layout through PlayerController.inflater and reads a RootScreenState from the activity. Its back callback is an instance of androidx.fragment.app.k0_2 built with this and 0x8. Teardown and pause go through overrides named C() and H(). The two companion "scene locks" are z0_2 objects cleared with a(). Focus tracking is a FocusChangeListener(this, 1). The settings card and the switch-playlist view both use ClickHandler with an integer kind. The first focus is posted through a Runnable built from five, this and the binding. None of these names says what it does, so the behaviour can't be checked against what it should be. I want each of these written out in the fragment itself.

For back, I'll register one OnBackPressedCallback with this logic. If the binding exists and contentContainer has focus, it asks the page in R.id.container, if that page is Titled, to handle back. If the page doesn't handle it, focus moves to tabsView. Otherwise the callback turns itself off, sends the press back to the activity's dispatcher, and turns itself on again. Turning it off first stops the press from coming straight back to this same callback. A null binding means the view is gone, so the press should just go up to the activity.

The lifecycle hooks become onDestroy and onPause. onPause keeps doing what H() did: it stores the selected tab in session and whether the content container lacks focus in isRefreshing. The companion pools become RecyclerView RecycledViewPools. One of them is exposed so the pages under the tabs can share row views. onDestroy clears both pools. They are companion-level, so a later instance reuses them empty rather than holding stale views. The grid page base now takes a RecycledViewPool where it used to take a GridConfig, which fits this.

The focus listener becomes a plain ViewTreeObserver.OnGlobalFocusChangeListener. It sets tabsVisible when topBar has focus and menuOpen when tabsView has focus, and both use safe calls on the binding. The initial post just asks tabsView for focus. The settings card navigates to SelectAction(PlaylistTarget.Root) directly. ClickHandler's default branch already does that same navigation, so the result should match.

Some other changes follow from this. The view model type changes, so onEnterChildFragment now takes the whole session tab rather than its tag. The tabs are assigned through a property instead of setTabs. HomeScreenState now comes from the views package. I'm also adding a way to remove the current page with a fade, which does nothing when no page exists. A doOnResume hook lets the selected tab and the library state pick the page while the screen is resumed. I'll no longer attach the contentContainer observeFocus delegate or the switchPlaylistView click handler here. I still need to check whether anything relied on those, and where switching playlists from that view should now live.

A test should pin down several things. Back with the content focused and a page that doesn't handle it moves focus to the tabs. Back with a page that returns true leaves focus where it is. Back with the tabs focused reaches the activity dispatcher, and the callback is enabled again afterwards. The flags should follow focus: topBar focus sets tabsVisible, and tabsView focus sets menuOpen. Pausing should store the selected tab, and resuming should hand that tab back to the view model. The shared pool should be empty after the fragment is destroyed.